Status bar handling is inconsistent across our query fragments. The traffic code query fragment uses StatusBarUtils, the violation query fragment uses StatusBarUtil, and the two call differently named methods. Every fragment should get the same transparent status bar with light-mode icons through one shared helper, so styling stays consistent and is maintained in one place.

WzQuery2Fragment, in onViewCreated, calls StatusBarUtil.setStatusBarColorFromLayout and then StatusBarUtil.setStatusBarTextColor, passing the nullable activity. TrafficCodeQueryFragment does the same job with a different class, StatusBarUtils, and different methods, setStatusBarTransparent and setStatusBarLightMode. So two near-identical utilities are in use, and it is unclear whether they give the same result. I'm moving both fragments to StatusBarHelper.applyTransparentStatusBar and applyLightStatusBarIcons. I'm passing requireActivity() so the helper gets a non-null Activity. If the fragment is not attached, it fails loudly instead of silently doing nothing.

The call stays in onViewCreated here. The other fragment stays in onActivityCreated. Each keeps its current lifecycle point so nothing else shifts, and other callers of the old utilities probably need the same migration. "ColorFromLayout" may not mean exactly "transparent", so a check should confirm on a device that this fragment's title area still sits correctly under a transparent bar and that the icons keep the same contrast.